In the area selection screen, saved areas disappear from storage when the list is long enough to scroll. The cleanup that runs on leaving the screen treats the last row that happened to be drawn as the end of the list, so areas that were never scrolled into view get deleted. Every area in the list should survive leaving the screen, whether or not it was ever visible.

In the adapter's getView, intxt is set to position + 1 on every call. So it holds whichever row was drawn last, not the highest one. onPause and, probably, the back handler then delete stored "xian"/"city" slots starting at intxt + 1 and going up while they exist. A ListView only draws the visible rows, and it may draw an earlier row after a later one when scrolling up. That means intxt can sit well below the list's real size, and the prune wipes valid entries past it. The slot writes in getView also use intxt as the key suffix, so the key is tied to this variable.

The fix is to set intxt from list.size(), which is the real last slot no matter which rows have been drawn. The per-row saves must then be keyed by position + 1 directly, so each row still writes its own slot. I'll keep the rewrite-on-draw approach so a dragged order still carries through, and I'll fix the comments to match. Moving the whole save into onPause would be cleaner, but it is a bigger change. One edge case: if the list is empty, getView never runs, so intxt keeps its old value. I should still check where else intxt is set. A test should scroll only part of a long list, pause the screen, and confirm that every slot up to list.size() remains and that nothing above it does.